In the seven-annual and net-worth chart renderers, the grid-line paint is named `grideDashPaint`, but it is built as a solid line. The name misleads anyone who reads or maintains the grid drawing code. Rename it so it matches what it actually is. Rendering must not change.

In SevenAnnualRenderer, the grid-line setup builds its paint with PaintFactory.createSolidLinePaint using the configured grid color and width, then hands it to a PolylineShape added to the main layer. The local variable holding that paint is called grideDashPaint. That name suggests a dashed stroke, and it carries a typo. NetWorthRenderer has the same pattern with the same name. I'll rename the variable to gridPaint in both places, because the lines are solid and a neutral name fits.

This is a pure local rename. The paint creation, the data array and the layer wiring stay exactly as they are, so output cannot change and no new test is needed. Existing rendering tests, if any, should still pass. The PolylineShape variable grideLine shares the typo. I'm leaving it alone for now to keep the change narrow, but it could be fixed later.